The picture-upload tests in ProfileEditActivityTest and LfgWriteActivityTest each start with the same long device setup. They set a versionName on the package info because the manifest has none and the upload SDK sends it. They grant camera and storage permissions, install the media store provider, and write a 400x200 PNG into the cache. The copies can drift apart, and the setup hides what each test is about. I want one shared way to prepare a device for a picked-and-uploaded photo, so each test only names its photo.

Today both upload tests do the same steps inline. They fetch the Application from RuntimeEnvironment and set the versionName to "1.0" through shadowOf on the package manager. They grant CAMERA and WRITE_EXTERNAL_STORAGE, call MediaStoreProvider.install(), and write a 400x200 ARGB_8888 bitmap as PNG to a named file in the cache directory. Only the file name differs: "me.png" in one test and "squad.png" in the other. Both tests also carry the same comment explaining the versionName workaround. MediaStoreProvider already owns the media store setup for the picture tests, so I'll put a static installWithPhoto(name) there. It does all of those steps and returns the File. I'll keep the versionName explanation in its Javadoc so the reason isn't lost.

A separate test base class or a JUnit rule could also work, but the two tests live in different classes with their own setups. A static helper next to install() fits how the tests already call into MediaStoreProvider. The helper should throw IOException, which the tests' existing throws Exception covers. Each call site shrinks to one line. That leaves imports to drop: Manifest and FileOutputStream in both tests, Application in the profile test, and Bitmap in the LFG test. I still need to check that each file doesn't use them elsewhere. The LFG test keeps its Application import, so something there probably still uses it. Behaviour must not change, and that is the thing to pin down. Both tests should still pick, cut, upload and store the photo as before, and the returned File should point at the same cache path.